In LocationTracker, the code that chooses the starting location from the two cached fixes uses the names location1 and location2. Nothing tells you which one is the network fix and which is the GPS fix. Readers need to be able to check the choice rule quickly. It keeps the newer fix, GPS wins a tie, and the result is null only when both are missing. The behaviour must not change.

Right now, after both providers are registered for updates, the code reads the last known network fix into location1 and the GPS fix into location2. It sets lastLocation to location2. It then switches to location1 when location2 is null, or when location1 is non-null and location2's time is strictly earlier. The comment above it states the rule. To check that the code follows it, though, you have to map the numbers back to providers, and a swap would be easy to miss. I'm renaming the two locals to networkLocation and gpsLocation. That puts the provider in each name, so the comparison reads the same way as the comment.

This is only a rename. The condition, the strict less-than that lets GPS win a tie, and the null handling all stay as they are. Nothing outside the method uses these locals, so no other code needs to change. A test should still cover the cases: network newer gives network; GPS newer or equal time gives GPS; one fix null gives the other; both null gives null.